The category screen's row proxies (child, secondary and ad cells) still build on the old proxy and holder base types. The rest of the app's list code is moving to a newer adapter/holder pair, and these proxies should use the same base types so that every list uses one consistent set.

ProxyChildCategory currently extends BaseProxy, typed on its inner ViewHolder and CategoryThirdBean, and its ViewHolder extends BaseViewHolder. Its siblings, ProxySecondaryCategory and ProxyCategoryAd, are moving to BaseRecyclerAdapter2 and BaseViewHolder2, and AdapterPrimaryCategory's holder is moving to BaseViewHolder2 as well. I want this cell to match so the category grid doesn't mix two base hierarchies. BaseRecyclerAdapter2 takes a Context in its constructor and exposes getContext and getInflater. It implements AdapterProxy and has an empty default onBindViewHolder. BaseViewHolder2 is just a RecyclerView.ViewHolder taking the item view.

I only swap the imports, the superclass and the holder base, and keep the generic parameters as they are. I still need to check that this class's constructor calls super(context), that it inflates rows through getInflater, and that its bind method overrides onBindViewHolder(item, position, holder) with that signature. A test should check that a child-category cell still inflates and shows its image and name.